The new-conversation screen refers to the preferences helper and the conversation model by unclear names: suffixed reads like getInt2 and getString2, and camelCase fields that probably no longer match the model's snake_case fields. Those names should line up with the helper and model the rest of the app uses, so that the code builds and stays readable. The stored credentials and the result handed back to the caller must not change.

Right now loadCredentials reads user_id (default 0) and auth_token (default "") through PrefsHelper.getInt2 and getString2. On a successful create, the callback copies conversationId, replyCount, lastMessageDate, title, userId and username from the returned conversation into the result intent. The helper is probably meant to be called as getInt and getString. The conversation model probably exposes conversation_id, reply_count, last_message_date and user_id, which mirror the response JSON. I'll point the reads at those names. I won't add aliases or keep the suffixed wrappers, because one set of names is easier to follow than two.

The extra keys stay exactly as they are. "startDate" still carries the last-message date, and "avatar" is still the default large avatar under the base URL, so callers reading the result won't notice a difference. The same helper rename also has to go through ConversationPresenter, CreateThreadPresenter, WallPresenter and PostListActivity. I still need to check for any other callers. A test should confirm that loadCredentials picks up the stored values and the defaults. It should also confirm that the result intent carries the returned conversation's id, reply count, last-message date and user id under the same keys as before.